The interstitial caching loader no longer lines up with the rest of the ad code. The adapters now hand it the shared show-listener type from the `ad.listener` package. The loader still expects and checks for an older nested listener type, and it calls an older duplicate-ad check. As a result, callers such as the native and splash adapters cannot pass their listener in cleanly. A show-listener could also fall into the fetcher error/deliver path instead of getting its own success or error callback. The loader should accept the shared listener type and use the current duplicate check.

Today `InterstitialLoader` treats a queued `Request2` specially when its data is an `AdListeners.AdShowListener`. There are four such places. When a cached value is served, it calls `onSuccess()`, drains the queue and returns. When a fresh load succeeds, it calls `onSuccess()` instead of putting the request back at the front of `waiters`. On load error, or when a duplicate ad is detected, it calls `onError(code, msg)` instead of `Fetcher.deliverError`. `requestWithListener` also declares its listener parameter as `AdListeners.AdShowListener`. Duplicate detection in both success callbacks goes through `AdFilter.isDuplicate(ad)`.

The adapters have moved on. `NativeAdAdapter.configure(AdShowListener)` now forwards to `adHelper.requestWithListener(this, adShowListener)`, and the interstitial and splash adapters import `ad.listener.AdShowListener`. Those adapters also implement `InterstitialLoader.Fetcher` with `deliver`/`deliverError` and `InterstitialLoader.Callback`. So the loader's parameter type and its `instanceof` checks must name the same type the adapters hold. Otherwise the call does not compile. Even if it did, a show-listener would miss the `instanceof` branch and reach `Request2.getFetcher(request).deliverError(...)` or be re-queued as a normal waiter. That is the wrong behaviour for a configure-time preload.

I will switch every `AdListeners.AdShowListener` reference to `ad.listener.AdShowListener`, including the casts and the `requestWithListener` signature. I am writing it fully qualified rather than adding an import. A file-local import could clash with the older name while other references remain, and the qualified form makes the intended type obvious at each check. The duplicate check moves to `DuplicateFilter.isDuplicate(ad)`, which the rest of the code now uses. I still need to confirm it has the same semantics as the old check.

The branches keep their structure: I change only the type and filter names. The cache-hit path for a listener still returns right after `drainQueue()`. On a fresh success, a listener gets `onSuccess()`, while any other request is pushed back with `addFirst` so it is served from the cache on the next drain. In the duplicate path, the error code stays `-1` and the message is still built with `String.format` over the decoded strings. `entry.setLoading(false)` still runs first in every callback, so a listener error does not leave the entry stuck loading.

Elsewhere, I need to check whether this file still imports `AdListeners` or `AdFilter`. If it does, those imports should go so they do not keep the old types alive. Every other `requestWithListener` caller, and every `Fetcher` implementer, should be checked against the `ad.listener` type as well. The other adapters are already being moved to `InterstitialLoader.Fetcher`, `InterstitialLoader.Callback`, `deliver` and `deliverError`. Any adapter still on the old names will fail to build and must be updated with this change.

A test should pin down the following. Calling `requestWithListener` with an `ad.listener.AdShowListener`, and a fetcher that succeeds, invokes `onSuccess` and never calls the fetcher's `deliver` or `deliverError`. A fetch error gives the listener `onError` with the fetcher's code. A second request while the entry holds a value triggers an immediate `onSuccess`. An ad flagged by `DuplicateFilter` yields `onError(-1, …)` for a listener but `deliverError(-1, …)` for a plain fetcher request.